The restaurant detail screen carries its own copy of the "is the restaurant open right now" logic, including the overnight case where closing falls after midnight. The same rule already lives in a shared helper in AppUtils, so the two can drift apart. The promo slider's auto-advance timer is also managed by hand in the observer: cancel, recreate, schedule, and stop on destroy. I want the screen to use the shared opening-hours rule and the project's common slider timer handling. Open/closed results and slider timing should not change, and duplicated logic that is easy to get wrong should go.

Today the opening-hours branch of DetailRestaurantObserver parses `from` and `to` with a "HH:mm:ss" SimpleDateFormat into Calendars and adds a day to each. It formats the current time with the ID locale and parses it back so all three sit on the same base day. If closing is before opening, it pushes closing forward 24 hours, and pushes "now" forward too when it falls before opening. It then checks that now is strictly after open and strictly before close. The comment in that block says this mirrors AppUtils' isTimeBetween, and that is the problem. It is a second copy of a rule that already exists and can quietly drift from it.

So I want to replace the whole Calendar block with one call. I keep the current-time string built the same way, with the "HH:mm:ss" pattern and the ID locale, and pass `from`, `to` and that string to AppUtils.INSTANCE.isTimeBetween. `result` becomes a final boolean. Everything after it, which hides ordering and shows a warning when closed, stays as it is. I prefer this to pulling the inline block into a private method, because that would still leave two implementations. I need to confirm that isTimeBetween takes the current time as a third string argument. I also need to confirm it keeps both bounds exclusive and handles the overnight case the same way. The inline code caught ParseException and left `result` false. I should check what the helper does on bad input so a malformed time from the server still counts as closed and does not crash. Calendar and its imports become unused. ParseException may still be used elsewhere in the file, so I only drop it if nothing else refers to it.

The slider has the same kind of hand-written bookkeeping. The observer holds a nullable Timer. On each successful response it cancels any previous Timer, creates a new one, and schedules a HandlerTimerTask with a 5000 ms delay and a 10000 ms period. The runnable also checks `activity6.isDestroyed()` on every tick, cancels the timer and returns. That is lifecycle logic mixed into the paging logic.

The project already has SliderTimer in collection.util. I'll make the field a final SliderTimer and call `slideTimer.start(activity6, handlerTimerTask)`. That one call is meant to cover replacing the previous schedule, stopping once the activity is destroyed, and the timing. I have to check SliderTimer itself to confirm it cancels the earlier task before starting a new one and uses the same 5 s and 10 s values. The comment above the call will keep stating those numbers, so they must be right. If SliderTimer takes the activity to watch its lifecycle, the isDestroyed check in the runnable can go. I won't remove it until I've confirmed that, or the handler would keep posting setCurrentItem to a dead view. The java.util.Timer import then goes away.

The runnable's paging behaviour stays the same. The wrap check on `state.position` runs before `setCurrentItem(state.position++, true)`, so after the last page the next tick shows page 0. With no slides it keeps calling setCurrentItem(0). HandlerTimerTask still posts onto `handler`, so the UI work stays on the main thread.

Tests should pin isTimeBetween down for these cases: a normal daytime range, an overnight range with a current time before and after midnight, times exactly equal to open or close (which should come out false), and an unparsable input. For the slider, a test should check that two successive responses leave only one active schedule. It should also check that ticks stop after the activity is destroyed.